TintResources still calls helpers through unclear short names (`d1_2`, `y.a_2`). That makes drawable loading and ColorStateList inflation hard to read and to maintain. It should use the standard AndroidX resource manager and ColorStateList inflater directly. Drawable and color loading should behave exactly as before.

Right now `getDrawable` goes through `d1_2.h().j(context, resourceId)`, and the ColorStateList path inflates XML with `y.a_2.a(res, xml, theme)`. The names say nothing about what the code does. From how they are called, they probably do what AndroidX's `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml` do. So I am pointing the calls at those well-known classes. I am not keeping local wrappers, because wrappers would just hide the AndroidX calls behind yet more names. The try/catch around inflation stays as it is, so it still logs the "Failed to inflate ColorStateList" message and returns null. `ResourceDrawableLoader` gets the same kind of swap, moving to `ResourcesCompat` and `ContextThemeWrapper`. Its vector path still goes through `TintResources.getDrawable`.

I still need to check the rest of the project for other callers of the old helpers before anything is deleted. I also need to check that the AndroidX dependency in use exposes `ResourceManagerInternal` for us to call, since it may be restricted API. A test should confirm that a vector drawable loads through the themed context. A second test should confirm that a color selector XML inflates with the theme applied. A third should confirm that a malformed XML still gives null and does not throw.